The page-1 handling in the list-response code of ConvenientTelephoneActivity is hard to follow. It checks `pageNum == 1` three separate times: once to clear the list, once inside each branch that picks the adapter and layout manager for the current status tab, and once more to attach the adapter. Anyone changing this path has to read all three checks to see that they belong together. The goal is to gather the page-1 work into one clearly scoped place. What users see on any tab must not change.

When a response arrives, the code clears mJobList if pageNum is 1. It then runs a chain of `pageNum == 1 && status == N` checks. Status 1 gets initAdapter() with a plain LinearLayoutManager. Status 3 gets initAdapter2() with a plain one. Status 2 gets initAdapter2() with a LinearLayoutManager whose canScrollVertically returns false. A third `if (pageNum == 1)` then calls recyclerview.setAdapter(baseQuickAdapter). Every step depends on the same page-1 condition, but it is spread over three blocks, so it is easy to edit one and forget another.

I'll nest everything under the first `if (pageNum == 1)` block. Inside it the code clears the list, branches on status alone, and attaches the adapter last. The comments about adapters sharing mJobList and about status 2 keeping its non-scrolling layout manager move inside with it. This keeps the current order of clear, choose and attach, and adds no new names. I prefer it to pulling the branch out into a helper method because the block is short and the comments explain it where it runs.

The edge case to watch is a status other than 1, 2 or 3 on page 1. Today none of the branches match, but setAdapter is still called with whatever baseQuickAdapter already holds. Once nested, the setAdapter call sits after the status chain with no condition of its own, so that stays the same. Pages after the first still skip all of this. A test should check, for each status on page 1, which adapter and layout manager end up installed. It should also confirm that a later page leaves both alone and only appends rows.